The payment view-model factories implement an opaque interface, `p0.a.a`, and take their dependencies as `a<...>`. This hides that they are ordinary injection providers. They should use the standard `javax.inject.Provider` type so the code reads clearly and fits the rest of the dependency-injection wiring.

PaymentMethodsViewModelFactory currently implements `a` from `p0.a.a` and holds a `repositoryProvider` typed as `a<UserCardsLiveData>`. By its comment, each `get()` builds a new CardListViewModel using whatever UserCardsLiveData the provider returns at that moment. The name `a` is unclear and tells a reader nothing. Its role is plainly that of `javax.inject.Provider`, which the project already uses through `javax.inject.Inject`. I'm replacing the import with `javax.inject.Provider` and retyping the class, the field and the constructor parameter. The `get()` behaviour and the per-call construction stay as they are.

The sibling factories need the same treatment for consistency: ManagePaymentMethodsViewModelFactory with its three providers, AddPaymentFragmentFactory and PaymentMethodsProvider. Anything that constructs these factories and passes `p0.a.a` instances, probably the generated or hand-written component wiring, still needs a look so it passes `Provider` values instead. A test should confirm that two `get()` calls return distinct view models, and that each call pulls from the repository provider at call time rather than once at construction.